Right now a user with no objects who adds their first object from the "objects is empty" screen gets stuck. When the naming step finishes, they land back on that empty screen. They should be taken on to the app's normal start screen, which now has an object to show.

ObjectsIsEmptyActivity sets its title and hides the up button. Its add button starts AddObjectActivity. At the end of the flow, ObjectNameActivity hands the new object back to the screen the flow began on, using an intent that carries a "reload" boolean. That screen receives it through onNewIntent. ObjectsActivity is getting its own handler for this, which reloads its presenter. The empty screen has no onNewIntent, so the intent is ignored and the user still sees "no objects". This screen has no list to reload. The reasonable thing is to restart from the start screen that LoginActivity.getStartActivity(true) picks, and to use NEW_TASK | CLEAR_TASK so the empty screen and the add flow are not left on the back stack.

I read the extra by its literal key, "reload". ObjectsActivity uses UiConstants.KEY_RELOAD, so that constant's value still needs a check to make sure the two match. An intent without the extra, or with it set to false, should change nothing. The test should follow the whole flow from btn_add_object on the empty screen: contract number, a wrong SMS code and then the right one, then the name. It should pass the returned intent to ObjectsIsEmptyActivity and assert that the next started activity is the start screen, with the clear-task flags set.